Several screens pass bare integer literals to Android framework calls. Toast durations are given as 0, visibility checks and settings use 0 and 8, and a preferences mode is given as 0. Readers have to remember what each number means, and some comments exist only to explain them. The wanted outcome is for these calls to read by the framework's named meaning, with behaviour left exactly as it is, so the login and forum code is easier to follow and review.

In this click handler, the privacy-not-accepted warning and the empty-verify-code hint both call Toast.makeText with a duration of 0. The two verify-code checks compare verifyCodeLayout.getVisibility() against 0, and a comment has to explain that 0 means View.VISIBLE. I will replace each literal with its named constant: Toast.LENGTH_SHORT for the toasts and View.VISIBLE for the visibility comparisons. Both constants equal 0, so the compiled behaviour stays the same. The verify code is still only checked while the layout is visible, and it must still match VerifyCodeGenerator's code. I keep the calls as they are and do not wrap them in a helper, because the goal is readability with no change in behaviour. The same substitution applies across other screens: View.GONE for 8 in setVisibility, and Context.MODE_PRIVATE for the getSharedPreferences mode in ForumSendTopicScreen, which needs a new Context import there. I need to confirm that View is imported in this file before I reference View.VISIBLE.

The edge case to watch is any comparison that relies on the exact integer. A layout in View.INVISIBLE (4) or View.GONE (8) still skips the verify-code checks, because only equality with VISIBLE is tested. Nothing really needs a new test. At most, an existing login test should still show the empty-code and wrong-code errors when the verify-code layout is visible and skip them when it is hidden.